When the holder check is off, two bank account models that differ only in the holder's ID type or ID number hash differently. Those details have no bearing then, so such models should count as the same entry in hash sets and map keys, not as duplicates.

Today `hashCode` folds every field into the result. It chains `StringUtils2.hashStep` over the bank and account fields, adds `businessType`, mixes in `holderCheck` through `ErrorMapper.hashWithBoolean`, and then always adds `holderSocialSecurityNumberType` and `holderSocialSecurityNumber`. When `holderCheck` is false, those two holder ID fields carry no meaning, yet they still move the hash. Two models that should be interchangeable land in different buckets. I still need to look at `equals` to confirm it ignores those fields under the same condition, because hash and equality must agree.

I'll branch on `holderCheck`. When it is true, the result is exactly what it is now. When it is false, I return just the `hashWithBoolean` step over the base value. The Javadoc also needs to say which fields are excluded and when. This approach keeps the hashes of checked models unchanged, which is better than dropping the ID fields everywhere. Flipping `holderCheck` still changes the hash, so the existing warning about mutating a model while it sits in a collection still holds. A test should show that with `holderCheck` off, models differing only in holder ID type or number have equal hashes. With it on, they should still produce their current, distinct values.